The prompt library sheet in the chat screen no longer lines up with the shared prompt-library components. Their parameter names for the tab row, the no-results view, the prompt list and the sort/filter header have changed, so this call site fails to build. There is also a filter bug: picking the localized "All" entry in the target-audience or category filter hands that label to the view model as if it were a real value, instead of clearing the filter. The sheet should build against the current components, and choosing "All" should show every prompt for that dimension.

Today `ChatPromptsSheetContent` calls `PromptLibraryTabs`, `NoSearchResultView`, `AllPromptsList` and `SortFilter` with named arguments such as `tabCounts`, `filterViewModel`, `items`, `selectedId`, `onItemSelected`, `onShareClick`, `targetAudiences` and `onAudienceSelected`. Those components now use different names, so this file has to follow them. The other changes to this screen's composables mostly have the same shape: call sites are brought in line with the renamed parameters, though `ConversationScreen` also becomes internal and `InputBox` takes a single `showUpload` flag in place of `showImagePicker`, `skillsEnabled` and `selectedSkill`. Most of the work here is mechanical. Each lambda body except the two filter callbacks, and each value passed in, stays as it is. That covers the share intent, the debounced like and bookmark calls, and `selectedPrompt` and the selected audience and category.

The second point is the one I have to think about. The comment says both option lists start with the localized "All" label, followed by values taken from the prompts. The callbacks currently pass whatever string was tapped straight to `setAudienceFilter` and `setCategoryFilter`. When "All" is tapped, the view model gets the label text as a filter value, and that probably matches no prompts. I will map it at this call site: when the selection equals `all`, the value that reaches the view model is null, meaning no filter. I am choosing this over teaching the view model about the label because the label is a localized UI string and the view model should not depend on resources. The file already has `all` in scope for building the option lists, so comparing against it here is cheap. I still need to check that both setters accept a nullable argument and treat null as "no filter".

There are edge cases. If a real audience or category value happens to equal the localized "All" text, it will be read as clearing the filter. That is unlikely, but it is a consequence of comparing against a display string. I also need to confirm how `SortFilter` shows the current choice when `selectedAudience` or `selectedCategory` is null. It probably falls back to highlighting "All", but that needs a look.

A test should check four things. Selecting "All" in either filter passes null to the view model. Selecting any other entry passes that entry unchanged. Choosing "All" after a specific value clears the filter and shows every prompt again. The no-results view still appears only when the list is non-null and empty and the search text is not empty.